AppMarketActivity uses the bare number 123 both when it starts the market-app fetch and when it checks the request code in onFetchComplete. The two must match, and nothing ties them together. The request code should come from the fetcher's named code for the market-app request, so the pairing is clear and cannot drift.

Right now the activity calls fetcher.marketapp with String.valueOf(123). onFetchComplete then returns early unless requestCode is 123 and arr is non-null. The literal appears twice with no link between the two places. If the fetcher ever gives the market-app request its own code, or someone edits only one of the two, every response gets dropped without any error. Other parts of the codebase are getting the same cleanup: the permission request code now reads BaseActivity.GET_RECODE_AUDIO and the dialog codes come from Transformfunc.

I'll use HttpConcurrentFetcher.HTTP_USR_MARKETAPP in both spots. Keeping the code with the fetcher is better than a private constant in the activity, because the fetcher owns the request. I still need to confirm that constant exists and holds the value the fetcher actually reports back. I also need to check that nothing else depends on 123. A test should confirm that a response carrying that code with a non-null array fills the app list, and that other codes or a null array are still ignored.